PrintAction keeps its PrintView in a field and constructor parameter called `outer`. That name says nothing about what the object is and reads like something left over from an enclosing class. On top of that, printWithPreview copies the same reference into a second local, `parent`, just so the preview callback can use it. This makes the action harder to read than it should be. Please give the stored view a name that says what it is and drop the redundant alias. Behaviour must not change: preview versus direct printing, dialog handling and error reporting all stay as they are.

PrintAction holds a PrintView in a private final field named `outer`. It uses that view everywhere. actionPerformed checks isPreviewEnabled and then calls either printWithPreview or printDirect. printWithPreview sets up the printer job, gets the preview, and schedules `dialog.open(parent)` through SwingUtilities.invokeLater. Here `parent` is just a final local copy of `outer`. printDirect sets up the job, shows printDialog, then prints, refreshes the preview and repaints. On a PrinterException it shows an error dialog anchored to the view. The static getView accessor returns the field. The problem is only naming. `outer` hides what the object is, and the `parent` alias adds indirection for no reason.

I'm renaming the field and the constructor parameter to `view`. I'm also removing the `parent` local and letting the anonymous Runnable read the field directly. The field is final and the Runnable is an inner class of PrintAction, so it can reach `view` without a captured copy. The alias would only have been needed for a non-final local. Keeping `parent` under a better name would still leave two names for one object, so I'm dropping it. This is the same kind of cleanup the surrounding code is getting: ElementComparator's `outer` becomes `ordering`, and RouteCache's `layout` becomes `factory`. So `view` fits the pattern of naming things by their role.

Nothing outside this class reads the field, because it is private. Callers go through the constructor and getView, and both keep their signatures. Only the parameter name changes, and Java callers don't see it. Every use inside the class has to switch over, including the PrintView.get* static calls and the JOptionPane parent. A test only needs to confirm that behaviour is the same. getView should return the instance passed to the constructor. The preview path should open the dialog with that same view. The direct path should still skip printing when the dialog is cancelled.